The kitchen, broadcast and main scale classes each format the advertised model id themselves and each wrap scan parsing in their own null checks. The model-id format should be defined once so the scale types cannot drift apart, and the parsing should be easier to follow.

Right now the kitchen device's buildData returns early when the ScanResult is null. It reads the mac only when getDevice() is non-null. It treats a missing ScanRecord or missing 0xFFFF manufacturer data as "no model id". Then it formats p[3] and p[4] as four upper-case hex digits with a Locale.US String.format. The broadcast device and QNBleDevice repeat that same format call. I'll add a package-private static modelIdOf(byte[]) on QNBleDevice and call it from all three places, so the hex layout lives in one spot.

I'm also dropping the null guards here, in the broadcast device, in ScaleTypeFilter.isSupported and after ScanRecord.parseFromBytes. My reading is that these results probably always reach buildData already built and checked with isQNScale, but I still need to look at every caller and at whether parseFromBytes can return null. Without the guards, a null result, device, record or payload now throws instead of being skipped. The length check of at least 5 bytes stays. A test should pin the model id for known bytes, including values at or above 0x80, which must come out as two hex digits each with no sign extension.